In the method of MessageService that builds a message notification, the message id is parsed into an int twice: once as the request code of the PendingIntent that opens CenterMessageActivity, and again near the end as the notification id. The two values must always match. Parse the id once so both uses read the same value, with behavior unchanged.

Right now the method builds the intent carrying the messageModel extra and creates the PendingIntent with Integer.parseInt("" + model.getId()) as its request code. Later, just before mNotifyManager.notify, it parses the same expression again to get the notification id. Both parses give the same number, so behavior is correct today. Still, the rule "message id equals request code equals notification id" lives in two places. An edit to one of them could separate a notification from the PendingIntent that holds its message, and FLAG_UPDATE_CURRENT would then overwrite extras in ways that are hard to trace.

I'll compute notificationId once, before the PendingIntent is created, and pass it both to getActivity and to notify. The existing comments move with it and now refer to the notification id. I'm keeping the parseInt-on-string form rather than changing how the id is converted, because that would be a separate behavior question. A non-numeric or out-of-range id still throws, and at the same point as before, before the builder is configured; since notify never ran in that case anyway, nothing visible changes. A test should check that the notification posted for a message has the message id as its id, and that tapping it opens CenterMessageActivity with that same model.